The trading-chart model and its siblings declare their network calls with an unclear return type, e_2 from a package called j.a, and reach the HTTP layer through RetrofitHttp.b().a(). Nobody reading the code can tell what these calls give back or what the singleton chain does. Presenters and new contributors have to guess. The calls should return a plain, recognizable RxJava observable, and the HTTP service should be reached through accessors whose names say what they return. Every model and contract must agree on this. Behaviour must not change: each call still forwards its token and request bean unchanged.

Right now DealChartModel implements six calls from DealChartContract.Model: getVarieties, getAddCustomizeSymbols, getRemoveCustomizeSymbols, getUser, getGoldTask and getCompleteGoldTask. Each one fetches RetrofitHttp.b().a() anew and returns that service call's result directly, typed as e_2. Nothing is cached, checked or transformed. The problem is readability. It is unclear what e_2 is, and b() and a() say nothing about returning a singleton and its API service. Anyone writing a presenter against this contract has to dig into those classes to learn the stream type.

I plan to type every method as io.reactivex.Observable and to go through RetrofitHttp.getInstance().getApiService(). I considered keeping e_2 and only adding a comment, or wrapping the result in a helper that converts the type. I reject both. A comment leaves the unclear type in every signature. A wrapper adds a layer to what should stay a pure pass-through, and the class comment already says each call returns the service result unchanged. I also keep the pattern of fetching the service on every call rather than holding it in a field, so nothing about lifetime changes.

This cannot be done in one file. The return types must match DealChartContract.Model, so that interface changes in step. So do the sibling models and contracts that use the same pattern: GiftListModel, GoldTaskModel, CreateFeedModel, and the GiftList and MockTrading contracts. RetrofitHttp has to provide getInstance() and getApiService(), and the service interface's methods have to return Observable for these returns to compile. I still need to check that both hold. Presenters that subscribe to these calls probably keep working if they already treated the result as an observable, but their imports and any explicit e_2 types need a look. A stray import of j.a.e_2 anywhere would fail to resolve once nothing provides it.

There are no real edge cases inside the methods, because they only delegate. The risk is mixing things up during the rename. Add and remove take the same CustomizeSymbolsRequestBean, so getAddCustomizeSymbols must still call the add endpoint and getRemoveCustomizeSymbols the remove one. The token and the bean must still be passed in that order. A test with a stubbed API service should pin down three things: each model method returns exactly the observable the service produces, it calls the matching service method once, and it passes through the token and request bean untouched.